The parser class stores its parsed entries in a field called `arrayList`, which names the container type rather than what it holds. Give the field a name that says it holds the parsed items, so the class reads clearly, without changing parsing behaviour or the public accessor.

Right now JSONConvert keeps its results in a private field named `arrayList`. The constructor walks the JSON array, builds an Item per entry (skipping the thumbnail url when `thumbnail_images` is null), and appends each one inside a per-item try/catch that logs and continues. `get()` hands back that same live list, and it is empty if the root failed to parse. The name says nothing about the contents, so I'm renaming the field to `items`.

The field is private, so the only references are in this class: the declaration, the `add` call in the loop, and the return in `get()`. I'm keeping the public method name `get()` as it is. Renaming it would be more descriptive, but callers elsewhere probably rely on it and it isn't worth the churn for this. Behaviour doesn't change. A parse test should still pass: a sample response yields the expected Items, and a bad root yields an empty list.